When a user taps a paid cover on the create-chat-room screen, the buy dialog opens for that cover. If the screen is then recreated, for example on rotation or a configuration change, the restored dialog no longer knows which goods it was showing. It loads with no goods id, so the name and price never appear and the user cannot finish buying. After recreation the dialog should show the same cover again, with its name and a selectable price, so the purchase can carry on where it stopped.

MallDetailDialog has a no-argument constructor, and its comment says this is the constructor used when the fragment is recreated. goodsId stays null unless a caller assigns it. Callers set goodsId directly on the instance and never put it in arguments. When the FragmentManager rebuilds the dialog, it uses that empty constructor, so goodsId is null by the time onViewCreated calls viewModel.loadGoodsDetail(goodsId). The detail request then has nothing to load, and the restored dialog stays blank.

The smallest fix is to carry goodsId through the instance-state Bundle. I override onSaveInstanceState to put the "goodsId" string, then read it back in onCreate when savedInstanceState is not null. The read goes before ARouter injection and before any observer is registered, so loadGoodsDetail sees the restored value. A fresh dialog gets a null savedInstanceState, so an id a caller assigned is never overwritten. I also update the constructor's comment so it no longer says goodsId stays null on recreation. The other route would be to move goodsId into fragment arguments. That means changing every caller that sets the field today, so I leave it for later. Saving the string also covers a null goodsId without trouble.

In the test, openCreate currently returns only the activity, and recreation needs the ActivityController. I split it so openCreateScreen returns the controller, and openCreate wraps it with get(), which keeps the existing tests as they are. The new test does the following:
- sets up a paid Goods with a price, signs in, enters a room name and taps the confirm view;
- waits until a fragment tagged with the goodsId appears, then calls recreate();
- fetches the dialog again by that tag from the new activity's FragmentManager;
- waits until its binding exists, tvPropsName reads "Gold", and selectedPrice is set.

That pins down both the reload of the detail and that a price is chosen after restore.